The Robolectric job tests each carry their own small helpers for reading a view's text, waiting on conditions and launching past the first-run wizard. Some test classes even borrow these from one another. These helpers should live in one shared test support place, so the test classes stop depending on each other and stay consistent.

In ResultsJobsTest, the check on the origin label calls SearchJobsTest.text, so one test class depends on a helper inside another. TripsJobsTest has its own private text(MainActivity, int). PaymentJobsTest goes through BuyPath.text and BuyPath.waitUntil. BuyPath also has its own launch() that switches off onboarding, plus helpers for picking stops and dates. TestSupport already holds drawTo, advance and launchApp, so it is the natural single home for these. I am moving text, waitUntil, launching past onboarding and the search-form driving into TestSupport.

Here the change is one call: SearchJobsTest.text becomes TestSupport.text. The assertion stays the same. It still expects "Buenos Aires (Retiro)" from ticket_selection_origin. SearchJobsTest and any other callers of the old helpers still need a look, so nothing breaks to compile once the duplicates go. The tests should still pass unchanged after the move.